UndercroftRoom names its constructor and override parameters "generation" and "loot", while the values are a seed and a loot tier. The names should say what the values are, so the class reads consistently with how the seed and tier are used. Behaviour must not change.

The UndercroftRoom constructor takes a long called generation and a LootSpot.LootTier called loot. It passes both to the PillaredHallRoom super constructor. It then derives heapsOnTheDiagonals by giving Variance.below the low and high 32 bits of that long, and the comment already calls those the seed's halves. The chooseFallen override also names its long parameter generation. So the value is a seed, and a LootTier is a tier, not loot. I rename the parameters to seed and tier and reword the comment to speak of the seed alone. The arithmetic stays exactly as it is: the (int) cast, the unsigned shift by 32, and the constants 5, 131 and 2.

This is a pure rename, so no caller changes, since Java parameter names are not part of the signature. chooseFallen still returns null under the override. The superclass probably uses the same names as well, which still needs a look. A test should check that a fixed seed yields the same heapsOnTheDiagonals value as before.